The account-group wrapper no longer builds against the BLCOFX v26 message classes, whose accessors are now named after their element tags. Record-keeper ID and description lookups must keep working and keep returning null when the underlying data is absent.

Today getRecordKeeperID reaches the ID through signonResponse.getRecordKeeper().getId(), and getDescription calls accountInfo.getDescription(). The message classes now expose tag-named accessors instead. For the signon response, the financial-institution block is read through getFI() and its ID through getFID(). For the account info, the description is read through getDESC(). I'll rename the calls in place rather than add adapter methods on the message side. The other wrappers, such as Loan2 and Security2, are moving to the same tag-named style, and a shim would just hide the mismatch.

The guard order has to stay the same. I check signonResponse for null first, then getFI(), and only then call getFID(), so both missing cases still return null. I'll update the comment to name getFID. A test should cover four cases: a null signon response, a response with no FI, a populated FID coming through unchanged, and getDescription returning null when accountInfo is null. Any other caller of the old accessor names probably still needs a look.